The database manager has a few spots that are harder to read than they need to be. Two failure logs pass a bare number as the log level, so a reader has to know which level it stands for. The min/max price lookup casts a value that is already a string array. In the outlet timing lookup, the raw query row is held in a variable called `str`, which hides that it is an array of columns. I want these cleaned up so the code explains itself. Behaviour, including the log level and the parsed values, must stay exactly the same.

Today, when the outlet-details and area/subarea inserts fail inside `callInTransaction`, `DBManager` calls `LOG(6, TAG, ...)`. On Android, 6 is the value of `Log.ERROR`, so naming the constant says the same thing in words and does not change what gets logged. That means importing `android.util.Log` next to the static `LOG` import from `Toolbox`. Defining a local constant would only add another name for something Android already names. Elsewhere in the project a `TypedValue.applyDimension` call is getting the same treatment, so the style stays consistent.

The price query builds its result with `selectRaw(" MIN(price), MAX(price)").queryRaw().getFirstResult()`. That result is already typed as `String[]`, so the `(String[])` cast does nothing, and removing it changes nothing at runtime. The comment above it stays: either cell can still be null, and `outletId` still does not narrow the query. In the timing lookup, `rawResults` is a `GenericRawResults<String[]>`, and its first row holds a count and the `outlet_message` and `show_menu` columns. I am renaming that row from `str` to `results` so the indexed reads no longer look like string handling. I am touching only the name. The parsing, the checks on `[1]` and `[2]`, the default of 1 for an empty show_menu, and the `i <= 0` case that returns a null timing all stay as they are. Other files in the same sweep rename variables for the same reason and inline temporaries that were returned straight away.

Since none of this should change behaviour, a test should pin that down. With products in the table, the price lookup should still return the same two strings, or null cells when the table is empty. The timing lookup should still return null when no slot is open. When a slot is open, it should still return the same message and show-menu values as before. The failure paths should still log at error level.